Typing a name that happens to begin with one of the command keywords (reco, artist, look, ap), such as "apple" or "artistic", is treated as a command and the keyword is chopped off the name. Keywords should only count as commands when they stand as a separate word, so such names are looked up as typed.

Each prefix check currently uses startsWith, so any input beginning with those letters triggers the flag, and replaceFirst then strips the letters. "apple" sets bAllPaths and leaves "ple", and "lookout" becomes "out" with bSimpleLookup set. The fix is to require whitespace after the keyword. I'll use matches with "keyword\\s.*" rather than startsWith("keyword "), so a tab after the keyword also counts. The existing replaceFirst plus trim still strips the keyword and the leading whitespace. The ordered chaining keeps working: "artist look x" matches artist, leaving "look x", which then matches look.

One edge case changes: a bare keyword with nothing after it, like "reco" alone, no longer matches. It falls through as a plain name. The quit check runs after prefix stripping, so "look q" still reduces to "q". Tests should check that "apple", "artistic" and "lookout" keep their text with no flags set, that "ap x" and "reco\tx" set their flags, and that "look q" still quits.